In the appointment list, recycled rows misbehave. A row that had no description keeps its description hidden when it is reused for an appointment that has one. After scrolling, the adapter also loses track of which row is selected, so the next tap does not reset the previously highlighted row. Both should stay correct while scrolling.

In onBindViewHolder, bind sets appointmentDescription to GONE when item.description is null or empty. When the description is present, it only sets the text and never sets visibility. A ViewHolder that once showed a row without a description therefore stays GONE after rebinding to a row with one. The fix is to set VISIBLE explicitly in the non-empty branch, so every bind fully determines visibility. Leaving the state set by the previous bind is the classic recycling bug.

The click listener uses selectedViewHolder to reset the previously selected row. When the selected row scrolls off and is rebound, that reference can point at a stale or reused holder. After bind, if holder.isSelected() is true, I reassign selectedViewHolder to the current holder so the reference follows the row actually on screen. This relies on isSelected() reflecting the bound item's state, which still needs a check.

Tests should bind a no-description item and then a described item to the same holder and assert the description is VISIBLE. They should also check that after a selected item is rebound, clicking another row clears the old highlight.